The recyclable-views accessor on the promotion overlay layout is spelled "Reycle", and the carousel's per-frame multiplier is called "scrollOffset" even though it scales the per-frame delta and acts as a speed. These names mislead readers and make the code hard to search. Rename both to accurate names and keep every caller and test working the same.

SplashFragment calls promotionLayout.getViewsWithImagesToReycle() in three places. One call turns off touch on the overlay views, one unregisters the old overlay's views from touchController before it is replaced, and one iterates the new overlay's views to read their PROMOTION_CHECK_TYPE_KEY tags. The method is defined in FrameLayoutWithRecycleMethod and has the typo in its name. I'm correcting the name to getViewsWithImagesToRecycle at the definition and in every caller. Adding a correctly spelled alias would only leave two names for the same method. There is no behaviour change. The method still returns recyclableViews as an array.

In the same pass I'm renaming CarouselLayout.scrollOffset, its setter, and its setup and layout parameters to scrollSpeed. The javadoc already calls it a multiplier on the per-frame delta, and the sign picks the wrap direction. That means updating the callers in PuzzleFragment and the assertions in CarPuzzleTest. Other call sites probably exist, so I still need to search for any remaining references to the old names. The compiler will flag them. The existing tests should pass unchanged apart from the field name, which pins down that the values are identical.